StartActivity is full of bare numbers where Android constants belong. API level checks compare against 33 and 24. A toast uses a duration of 0, the shared preferences file is opened with mode 0, and the options menu tests the item id against 16908332 and opens the drawer with gravity 8388611. A reader has to look each value up to know what it means, and a wrong value would be hard to spot. The behaviour must stay exactly the same: same permissions per API level, same drawer behaviour, same toast. The only goal is that the code names what it means.

StartActivity branches on the API level in several places. requestCollectionPermission and requestPointBlurPermission launch READ_MEDIA_IMAGES when VERSION.SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. handleDeniedStoragePermission uses the same split to decide which permission's rationale to check. The setup code schedules PhotosContentJob only when SDK_INT is at least 24. Other values appear as raw integers too. The offline toast passes 0 as its duration, and getSharedPreferences("BlurPhoto", 0) passes 0 as its mode. onOptionsItemSelected compares the item id with 16908332 and calls openDrawer(8388611). All of these work, but none of them say what they mean.

Each number has a framework name with the same value. 33 is VERSION_CODES.TIRAMISU and 24 is VERSION_CODES.N. Toast duration 0 is Toast.LENGTH_SHORT, and preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context. 16908332 is android.R.id.home. 8388611 is Gravity.START, which GravityCompat.START mirrors. Since the values are equal, swapping them in changes no behaviour. The comparisons must keep the same direction, greater-or-equal here, so the boundary stays at API 33 and API 24. The two string permission names stay as they are, because only the numbers are the problem.

For the drawer I will use GravityCompat.START rather than Gravity.START. It is the AndroidX type that goes with DrawerLayout, and the androidx.drawerlayout import is already there. I also need to import VERSION_CODES next to the existing VERSION import. I will refer to VERSION_CODES.TIRAMISU through the nested import, the same way VERSION is already used, instead of writing out Build.VERSION_CODES. For MODE_PRIVATE, the inherited name works inside the activity without any qualifier.

The same habit exists elsewhere, so I will fix those sites in the same pass. The storagePermission fields in LauncherActivity and SettingLanguageActivity compare against 33. LauncherActivity also compares checkSelfPermission with 0, which is PackageManager.PERMISSION_GRANTED. AdPreferences opens "Ads_Open" with mode 0, and PhotosContentJob has @TargetApi(24). Those files use fully qualified Build.VERSION_CODES and Context.MODE_PRIVATE, because they do not get those names from an import or through inheritance. Other numeric literals may remain in files I have not reviewed yet, and those still need a look.

There is no logic to test here, so the useful checks are about equivalence. Compilation confirms that every constant resolves. A behavioural test should pin down the permission requested on a device at API 33 and at API 32. Those sit on either side of the TIRAMISU boundary, and the test guards against an off-by-one from a mistyped comparison. Tapping the toolbar home button should still open the drawer from the start edge and return true. Going offline should still show the short toast. Preferences written under "BlurPhoto" before the change, such as first_request_storage, must still be read afterwards, which confirms the mode is unchanged.